In the appeal screen, each time the view setup code runs again on the same search field, another text listener is attached to it. Stale listeners pile up, and one keystroke triggers the search handling several times. Typing should trigger it exactly once, however often setup runs.

Right now the setup code in AppealFragment calls binding.searchEdit.addTextChangedListener with an anonymous TextWatcher, and nothing keeps a reference to it. If that setup path runs more than once against the same EditText, each run stacks another watcher. Every text change then fires all of them, so the search logic runs once per stacked watcher. The cause is probably that setup is re-entered while the view is kept, though I should check where this method is called from. An anonymous object with no reference kept can't be removed later, so I'll hold the current watcher in a nullable field, searchWatcher.

Before attaching, I remove the previous watcher if there is one, then build the new watcher, store it in the field and add it. The removal comes first so the old one is gone before the new one goes on.

Edge case: the first run has a null field, and nothing is removed. If the binding is recreated, removing from a new EditText a watcher it never had should do nothing, which is harmless. The overridden callbacks stay as they are. A test should run setup twice, type one character, and check that the search handling fires once.